The gesture detector for drawees tracks press and move state but never turns touches into clicks, and callers cannot register anyone to hear about them. That leaves tap-to-load drawees without a way to learn that the user tapped. A short tap that stays in place should notify a registered click listener. Drags, long presses and cancelled gestures should not.

Right now GestureDetector keeps isPressed and isMoved flags and a touchSlop value, and clearFlags resets both flags. Nothing feeds MotionEvents into it, though, and nothing calls a listener. The controller side, which overrides shouldHandleGesture and onClick to start the final image load on tap, needs something to recognise the tap and report it. So I'm adding a setter for a nullable ClickListener and an onTouchEvent that consumes the whole gesture by always returning true.

On ACTION_DOWN I record the press, the event time and the coordinates. On MOVE, and again on UP, I OR in a slop check, so moving out of the slop and back still counts as moved. CANCEL clears the flags. On UP I fire the listener only if the press is still active, nothing moved, and the elapsed time is within ViewConfiguration.getLongPressTimeout(), since a held press isn't a click. After that I clear the flags. I'm using the touch slop the detector already holds rather than a hand-picked distance. Tests should cover several cases. A quick tap clicks. A move past the slop doesn't, even when the finger returns. An UP after the timeout doesn't. A CANCEL followed by an UP doesn't. A null listener is tolerated.